The flower fragment test and the Mine page helper each carry their own copy of the same pattern. They wait for a screen to show something, and if it never arrives they do what a user would do to make the screen ask again, then wait once more. The copies, and the comments explaining why a retry is needed, have drifted apart. I want one shared way to express "wait, and if it misses, do this and wait again". Tests would then read the same and stay consistent.

Today the friend-dialog check in FlowerFragmentTest builds a Callable named shown. It calls Screens.waitFor(shown) inside a try block. On AssertionError it closes the latest dialog, if there is one, through friend_home_txt_close, taps the row again and waits a second time. Screens.openMine does the same dance with a figures Callable, using a tab switch from rb_main_course back to rb_main_mine as the retry. Both exist for the same reason: a screen's loader misses data stored while it first reads its table, because it only listens for changes after reading. That explanation is repeated in both places.

I'll add an overload in Screens, waitFor(Callable<Boolean>, Runnable). It waits once, runs the Runnable if an AssertionError comes, and then waits again. The shared comment about the loader moves onto this overload, so each caller keeps only a short note on what its retry does. The behaviour stays as it is: one retry only, and a second miss still fails with the AssertionError from the inner waitFor. In the test the condition and the close-and-retap body become lambdas. The null check on the latest dialog stays inside the retry, and the java.util.concurrent.Callable import goes away because the test no longer names the type. openMine gets the same treatment. The test should still pass whether the dialog shows the friend on the first try or only after the retry. The later assertions on friend_home_txt_flowers and surplus flowers stay as they are.